The list adapters, starting with the dictionary list, inflate and bind their rows through helper calls with unclear names (`f_2.d`, `k()`, `p()`), so nobody reading them can tell what they do. They should use the standard androidx data binding calls instead, so the code is readable and maintainable. Rows must look and behave exactly as they do now.

In `DictAdapter`, `createItemViewHolder` builds a `HintTextBinding` with `f_2.d(inflater, 2131427437, viewGroup, false)`. `onBindItemViewHolder` sets `textView` to the item's display name and then calls `binding.k()`. `DictViewHolder` passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. The shapes line up with known calls. The argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. `k()` sits where `executePendingBindings()` belongs, so the row is bound before it is measured. `p()` supplies the view the holder needs, which is `getRoot()`. I will use those names and keep everything else as it is, including the literal layout id and `attachToParent` false, so that `RecyclerView` still attaches the row itself.

The same pattern appears in the other adapters (login history, HR list, course, exam result, region, notice), so they get the identical substitution. Whether anything else still imports `b.k.f_2` needs a look. A test should check three things: the dictionary row inflates, it shows `getDisplayName()`, and `itemView` is the binding's root.